The greeting providers for the ending biz and the news biz still implement BizAggregator from the old `contract` package, using the old method name `getGreeting`. They need to follow the datamanager API contract so they compile against it and are still picked up as aggregators. Each should keep returning no greeting.

EndingGreetingProvider implements BizAggregator<EndingServicesData> from the `contract` package and overrides `getGreeting(CardType, BizSourceData, Continuation)`. That override always returns null whatever the card type or data, so callers must already treat the greeting as missing for this biz. The aggregator interface is probably now in `com.garsatia.teltavel.datamanager.api` and the method is probably called `getCardSummary`. If so, the old import no longer resolves and the @Override no longer matches anything, so the class breaks. I only need to point the import at the new package and rename the method. The parameters, the nullable return and the always-null body stay as they are.

NewsGreetingProvider needs the same edit. The summary extractors and service decisions for these bizzes need the parallel move to the new package, with their own renamed methods.

Tests should check two things. Each provider should still return null for every card type and for null data. Each provider should also be registered through the new API interface.